The screen-cast code has settled on one set of names, but this IPTV contents fragment still calls the older ones: the View2 contract interface, the controller's bindContext, and release2 on the screen-cast controller. The fragment should use the current names so it builds against the updated APIs and behaves as before: it passes its context to the controller, unregisters its callback on destroy, and releases the controller.

Right now the fragment extends BaseMvpFragment parameterized on IptvContentsContract.View2 and implements that interface. When its controller is set up it calls bindContext(mContext) on the Huawei controller. In onDestroy it clears receiptCallback, sets the XMPP callback on the Huawei controller to null if that controller exists, and then calls release2() on ScreenCastController. Other callers are already moving to the current names: MediaDetailsActivity is switching to release(), and ControlContentActivity to getPlayerState(). This fragment would otherwise be the one place left on the old API.

I'm keeping the change to renames only. I'll switch to IptvContentsContract.View in the class declaration, use setContext on the Huawei controller, and call release() in onDestroy. I'll also reword the onDestroy comment so it no longer names release2. The order stays as it is: clear the callback, then null the XMPP callback if the controller is non-null, then release. I still need to check that IptvContentsPresenter is typed against View rather than View2, and that setContext does what bindContext did. A useful test would destroy the fragment and confirm that the XMPP callback is null before release() runs.